The alcohol config getters still use Kotlin's deprecated `toUpperCase`/`toLowerCase` string functions, which produce deprecation warnings. Move them to the current API while keeping the locale-independent behavior, so "id_scan" still maps to ID_SCAN and "TRUE" still enables returns.

Today the verify-type getter reads `KEY_TYPE` from metadata and upper-cases it with `toUpperCase(Locale.ROOT)`, then resolves it to a type. An empty or unrecognized value falls back to VISUAL. `returnEnabled` lower-cases the `KEY_RETURN_ENABLED` value with `toLowerCase(Locale.ROOT)` and compares it to "true". Both calls are deprecated in recent Kotlin in favour of `uppercase`/`lowercase`. I swap them for `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)`. I keep the explicit ROOT locale rather than the no-argument form. The no-argument form is also locale-invariant, but the explicit argument matches the existing comment about Turkish casing and makes the intent obvious. The fallback and comparison logic stay as they are.

The other changed files probably have the same deprecated calls and need the same treatment, but I still need to check them. Tests should cover three cases under a Turkish default locale: "id_scan" resolves to ID_SCAN, "True" makes `returnEnabled` true, and an empty or unknown type still yields VISUAL.